The splash screen cannot cope when no app info has been stored yet. On a fresh install, the app-info source probably emits null, and the splash then fails or proceeds with nothing. The splash should treat missing app info as default values and carry on normally.

In the init block, SplashViewModel takes the first emission of getAppInfoUseCase() and logs it. It then waits one second before continuing. The value is assumed to be non-null. The AppInfo stream now probably allows null, since nothing is persisted before first launch, so the assumption no longer holds. I could add null checks wherever appInfo is used further down. Falling back to a default-constructed AppInfo right at the read is simpler, and every later branch keeps working with a real object. This relies on AppInfo having no-arg defaults, which are probably also the values that should apply on first launch. That is worth checking.

IntroViewModel has the same shape of read and needs the same fallback. It reads getAppInfoUseCase().first() before copying in isTutorial = true, so that copy should be made from AppInfo() when nothing is stored. Its getUserLocalUseCase() collection should likewise fall back to User(). A test should emit null from the use case and check that the splash still completes its flow using AppInfo() defaults, with no crash.